The gallery tab item binding names its public bindable fields with an "m" prefix (mImageUrl, mIsSelected, mIsVideo). Other bindings such as the city suggestion and app tour ones are moving to plain names. This binding should follow the same convention so field access stays uniform across the bindings.

Right now ItemPdpTabGalleryBinding exposes three public @Bindable fields: mImageUrl, mIsSelected and mIsVideo. The getters getImageUrl, getIsSelected and getIsVideo return them directly. The setters setIsSelected and setIsVideo are abstract, so the concrete implementation writes these fields. The per-field comments (null until setImageUrl runs, flags false until their setters run) stay as they are. I am renaming the fields to imageUrl, isSelected and isVideo to match how ItemCitySuggestionBinding's data and ItemAppTourBinding's title are being renamed. Each getter switches to the new name, and its signature stays the same.

Getters and setters keep their names, so callers that use them are not affected. Code that reads or writes the fields directly needs updating, and that probably includes the concrete subclass implementing the abstract setters. I still need to search for references to mImageUrl, mIsSelected and mIsVideo before I finish. A test should confirm that after each setter runs, its getter returns the value passed in. It should also confirm the defaults: null for the image URL and false for both flags before any setter runs.